The update tests that simulate a stopped download each build the path of the `.part` file by hand. They also create its folder and write the leftover bytes into it. The same three steps are copied into three places, and only the version and the bytes differ. If the on-disk layout for update downloads changes, every copy has to be found and fixed, and a missed one quietly tests the wrong file. I want a single place in the test class that prepares such a leftover file, with the tests behaving exactly as they do now.

Today three places in AppUpdateTest do the same setup. Two are in aStoppedDownloadResumesFromItsBytesAndAWrongFileIsDropped and one is in the test that checks a fully written but unrenamed download. Each builds a File under app.filesDir at "updates/<version>/" plus ApkUpdateArtifact.fileName(BradaniaEdition.current, version) with ".part" appended. Each then calls mkdirs on the parent and writes bytes into it. The only things that change are the version string ("2.0.0", "2.0.1", "3.0.0") and the bytes: a 40_000-byte prefix of the apk, 40_000 bytes of 7, or the whole apk. This duplicates knowledge of where the download keeps its partial file, and that belongs in one spot.

I'll add a small private helper that takes the version and the bytes. It builds the path the same way, creates the parent directories, writes the bytes, and returns the File. The tests keep their local names (partial, wrong) afterwards, probably to check on the file later, so returning the File matters. Using also keeps the helper a single expression. I considered a helper that only returns the path and leaves writing to the caller. But every caller writes right away, and a stopped download always leaves bytes behind, so doing both in one call fits better. Adding a separate parameter for the edition seems unnecessary, since all callers use BradaniaEdition.current.

Nothing outside this test class changes, and the behaviour under test stays the same. The path expression and the mkdirs-then-write order are identical to the inline code, so the tests should see the same file in the same state. To confirm, I'll rerun these tests and expect them to pass unchanged. That covers the resume from 40_000 bytes, the dropping of the wrong 2.0.1 file, and the complete-but-unrenamed 3.0.0 case. If any of them failed, the helper's path would not match what the download actually uses.